The protobuf builder's copy-before-write step is called by several names across the codebase. This presenter calls it copyOnWriteInternal, and other files use makeMutableCopy, copyMessage or copyOnWriteInstance. The builder API should be called by one consistent name everywhere, so callers read the same and compile against a single method.

In the experiments presenter, two builders, m2 for FeatureState and m, are mutated the same way. Each checks isBuilt, calls copyOnWriteInternal, clears isBuilt, and only then casts instance and writes fields such as bitField0 and enabled. The guard keeps an already built message from changing under the caller. The logic is fine. The only problem is the method name, which differs from the one the rest of the project is settling on. Other callers move to copyOnWrite, and the needsCopy/built/message fields become isBuilt and instance.

I rename just the call to copyOnWrite. The isBuilt checks and the instance casts here already use the unified names, so nothing else in this file changes. The builder class itself has to expose copyOnWrite, which I still need to confirm. Any remaining copyOnWriteInternal callers elsewhere must move too, or the build breaks. A test should pin down that building, then mutating through the builder, leaves the first built FeatureState unchanged.